In the service's heartbeat code that reports friend status, the names are misleading. An integer holding the number of friends is called `userFriend`. The parameter of `sendFriendsMessage` that carries the comma-joined friend ids has that same name. Readers easily mistake one for the other. Rename them so each says what it holds, and leave behavior unchanged.

Right now the heartbeat block sets an int `userFriend` to the size of the app's friend list. If it is zero, the block sends an empty friends string. If it is above zero, the block walks the list, appends each `getFriendid()` plus a comma, and on the last index strips the trailing comma and calls `sendFriendsMessage`. That method also takes a parameter named `userFriend`, but there it is a String of ids that goes under the "friends" key. Using one name for a count in one place and an id list in another is the confusing part. Beside the local `userFriends` accumulator it gets worse, since the two names differ by one letter.

I'll rename the local int to `friendCount` and the method parameter to `friendIds`. I'll keep `userFriends` and `filterUserFriends` as they are, to keep the change small. Every comparison stays exactly as it is: the `== 0` and `> 0` checks, the loop bound, and the `i == (count - 1)` last-element check. Both names are local in scope, so there are no callers or other files to touch. A test, if one exists, would confirm the heartbeat JSON is identical for zero, one, and several friends.